The GUI test helper can only drive a run all the way through the xylem approvals. A new test needs to stop after phase two's last stele outline is approved, before any xylem vessel is approved. The goal is to save a session mid-xylem, then resume it and compare the resulting CSV.

Today `Gui.toCortex(n)` does the whole sequence. It clicks "Start!", approves n outlines, clicks "Process" and "Start Phase Two", and approves n more outlines. Then it clicks "Approve Xylem Vessels" for each image as long as `ControlPanel.getInstance().isDoingXylem()` holds. The resume test wants to approve one xylem image by hand, wait for the threads, save to a session, then approve the second one. That needs a stopping point just before the xylem loop. I'll split the method. The front part becomes `toXylem(n)`, and `toCortex(n)` calls it and keeps its xylem loop as is, so existing callers like OptionsTest and WorkflowTest behave the same. Copying the steps into the test instead would leave two copies of the click sequence to keep in step.

The test should pin down two things. The second load of the set, run through `toXylem` plus manual xylem approvals, must reach a CSV equal to the first run's. A session saved between the two xylem approvals must, once loaded and finished, give the same CSV again. Loading over a finished run probably needs ControlPanel's INITIATION reset to clear `merging` and rebuild the panels, and the session loader to reset first.